The list of circles a user belongs to, as loaded from the server, is handled differently from the newer circle lists (popular circles, another user's circles). Circles loaded here should be kept for the rest of the app the same way, so every screen sees consistent circle data.

In `parseResponse`, the code parses the `data` array with `CirCircleModel.parse`, using `server_time` or the device clock when it is absent. It passes the result through `CircleUtil.filterCircles`, casts it to `ArrayList`, and sorts it by natural order when there is more than one item. The new hot-circle and user-circle screens pass their parsed lists through `CircleUtil.cacheCircles` instead. So circles loaded by this source probably never reach the shared store those screens rely on. I want one path for every circle list, so I call `cacheCircles` here rather than adding a separate cache step next to the filter. I still need to check whether `cacheCircles` drops anything `filterCircles` used to drop.

There are edge cases. The new screens guard against a null result from `parse` before calling `cacheCircles`, but this code checks for null only afterwards. I need to confirm `cacheCircles` accepts null, or add a guard. The `ArrayList` cast also needs `cacheCircles` to return an `ArrayList`. A test should check that parsed circles end up cached and come back sorted, and that a missing `data` array does not crash.